The camera wrapper no longer builds against the current ICatchWificamControl class. The methods it calls to read and write int and string properties, list supported features and property choices, check the SD card, and get the remaining image count and recording time are no longer available under the names our code uses. The custom-command sender has the same problem. Every camera setting, capability check and card status query depends on this wrapper, so nothing camera-related works until it builds again. Behaviour must stay exactly the same, including the defaults returned when no camera is connected.

Every public query in CameraApi goes through a small helper or an inline call. Each one fetches the control via control(), returns a default when it is null, and otherwise forwards one call to ICatchWificamControl. The private intValue, stringValue, setInt and setString helpers call getCurrentPropertyValue, getCurrentStringPropertyValue, setPropertyValue and setStringPropertyValue. getSupportedFeatures calls getSupportedProperties. supportsValue and getSupportedValues call getSupportedPropertyValues, and getSupportedSizes calls getSupportedStringPropertyValues. The card and recording methods call isSDCardExist, getFreeSpaceInImages and getRemainRecordingTime. None of these names matches the control class the project now uses. That class probably renamed them so that they line up with the wrapper's own vocabulary: getIntProperty, getStringProperty, setIntProperty, setStringProperty, getSupportedFeatures, getIntPropertyChoices, getStringPropertyChoices, isSdCardExist, getRemainImageNum and getRecordingRemainTime.

The fix is to point each call at its new counterpart and change nothing else. I could add shim methods with the old names to the control class, or put an adapter layer between the two. But CameraApi is already that adapter, and each method is a one-line forward. Shims would leave two names for every operation and hide which one is current. Updating the call sites keeps a single path.

I need to keep the null handling exactly as it is. intValue returns -1, stringValue returns null, the setters return false, the list methods return a fresh empty ArrayList, and the counts return 0. I am only renaming the target of each call, so those branches stay as they are. I also have to check that each new method has the same return type and meaning as the old one. The list methods must still return List<Integer> or List<String>, the setters must still return a boolean success flag, and getRemainImageNum must still give a count of images, as getFreeSpaceInImages did, and not bytes. supportsValue still asks for the choices of PROP_CAPTURE_PREVIEW_STOP and checks contains(value), so it depends on getIntPropertyChoices returning the same list.

CommandSender has the same kind of call: sendCustomCommand becomes send on the control, and the null check stays. Other classes probably call the old names too. I will search the project for each old method name and fix every remaining caller. The methods whose bodies I am not changing here, such as isSdCardReady, getRemainingImageCount and getRecordingTimeRemaining, still need a look to make sure they don't reach the control under an old name.

For tests, I would use a fake ICatchWificamControl that records which method was called and with what arguments. Each public CameraApi method should forward to the right new method, pass the property id and value through, and return the fake's result unchanged. supportsValue should query PROP_CAPTURE_PREVIEW_STOP. A second set of tests with a null control should confirm the defaults: -1, null, false, an empty list and 0. CommandSender should forward the command to send, and return false when there is no control.